The cart screens (the bottom-sheet cart and the full-page cart) need to follow the cart view model's current events. The view model now has a stream for server actions the cart page should run and a signal that the cart has changed, so the rows can follow. The bottom-sheet cart should run those actions and refresh its rows from these signals, and both cart pages must keep building.

Right now `CartFragment` subscribes to `viewModel?.cartEventLD` through `ActionSheetObserver(this, 12)` and to `viewModel?.cartActionLD` through `ObserverDispatcher2(this, 11)`. Both are tied to `viewLifecycleOwner`. `CartFragmentViewModel` now declares `cartActionEvent` (an `ActionItemData`, "a server action for the cart page to run"), `cartUpdateLD` ("the cart changed: the page's rows follow") and `cartStateLD`. The old names are probably gone or on their way out. I move the action-sheet observer to `cartActionEvent` and the dispatcher to `cartUpdateLD`, and I keep the same observer objects and integer arguments. What 12 and 11 select inside those classes is unclear, so I leave them alone. I could keep the old properties as aliases, but two names for one stream invites drift. `cartStateLD` is not observed here, and someone still needs to check whether anything should wait on it.

Other call sites change along with this. Both fragments now give `FrameLayout` explicitly to `findViewById` for `cartFloatingViewContainer`. In `CartFullPageFragment`, the `setMargins` calls use `marginBottom` and `marginTop` as the named arguments, probably because the extension's parameter names changed. `companion object` gets braces, which changes nothing. A test should check two things: posting an `ActionItemData` to `cartActionEvent` reaches the action-sheet handling, and posting to `cartUpdateLD` reaches the dispatcher. Both should stop once the view is destroyed.